The login observer shows toasts and logs the "login_code" event through an unclear helper, `m.f` and `m.c`. Other network observers and screens are moving to the app's shared `CommonUtils`. This one should do the same, keep its behaviour, and be readable.

Right now LoginObserver calls `m.f("登录成功")` when login succeeds and `m.f(bean.getMsg())` when it fails, and `m.c("login_code")` after it saves the login state. The name `m` says nothing about what it does. From how it is used, `f` probably shows a toast and `c` probably records an analytics event. SendCodeObserver and LoginHelper are also moving off `m.f` to `app.util.CommonUtils.showToast`, and SellFragment is moving to log through `CommonUtils.onEvent`. So I will replace the `m` import with `app.util.CommonUtils` and call `showToast` and `onEvent` with the same arguments.

Everything else stays as it is: the `saveLoginState` call with the token, the result code 2 and finish. I am not rewriting the throwaway StringBuilder. I still need to confirm that `CommonUtils.onEvent` has a single-argument String overload, because CategoryDialog calls `reportEvent` with a map. A test should check the success toast text, that the "login_code" event fires once, that result 2 is set, and that the server message appears as a toast on failure.